AppDataHelper's login, registration, phone-binding and invite-coupon methods spell out fully qualified class names inline, for example com.miremex.usercenter.login.OnLoginListener, com.miremex.common.util.nfts.API and com.miremex.common.bean.usercenter.UserInfoModel. The signatures and calls are long and hard to read. They also differ in style from the rest of the file, which already imports its other types.

I want these references shortened to simple names through ordinary imports. Nothing else should change: method names, parameters, API endpoints, request parameters and callbacks all stay exactly as they are. The goal is readability and consistency, and the same tidy-up is happening in other classes too.

The user-account section of AppDataHelper does its work with fully qualified names written inline. loginWithAccount, loginWithMobileNum and mobileComplete take a com.miremex.usercenter.login.OnLoginListener and pass a com.miremex.common.util.nfts.API constant into the private login helper. mobileRegister and nickNameComplete do the same with OnRegisterListener and the private register helper. InviteUserReceiveCoupon takes an OnBeanDataListener of OrderSuccessShareCouponApp and parses the reply into that class. The private UserReply interface, isDone, login, register and the userQuery callback all name UserInfoModel by its full package. The top of the file already imports JSON, AppMetaData, NftsOKhttpClient, NftsRequestParams, TextHttpCallBack and the two library listener interfaces, so this block is the odd one out.

The behaviour is fine. The problem is noise: signatures wrap, and it takes effort to see that login(API.APPVerifyLogin, params, "ACCOUNT", listener) is the only real content of a method. Other classes are getting the same cleanup. UIHelper drops inline com.miremex.usercenter.order.OrderListActivity, and MainActivity's createTabFragment drops its inline fragment class names. Doing AppDataHelper in the same pass keeps the style consistent across the project.

My approach is to add single-type imports for the six names: API, OnBeanDataListener, OrderSuccessShareCouponApp, UserInfoModel, OnLoginListener and OnRegisterListener. Then I replace every qualified use with the simple name. I'll place the imports in alphabetical order among the existing com.miremex ones. I'm not using wildcard imports such as com.miremex.common.bean.usercenter.*. Those would pull in unrelated names and risk shadowing, and the files changing alongside this one use explicit single-type imports, so I'll match them.

Before relying on simple names, I need to check for collisions. If the package AppDataHelper lives in already has a class called API, UserInfoModel, OnLoginListener or OnRegisterListener, a single-type import still takes precedence, but I'd rather know. I'll also check whether any other imported class has one of these simple names. The file imports InfoListDataListener and StringDataListener from com.miremex.library.Interface, and neither clashes with OnBeanDataListener. I also need to confirm that none of these simple names is already declared locally as a nested type in AppDataHelper. The only nested type I'm touching is the private UserReply interface, and its name doesn't collide.

The public signatures keep the same parameter types. Only their spelling in source changes, so callers of loginWithAccount, mobileRegister, InviteUserReceiveCoupon and the rest need no edits and binary compatibility is preserved. The loginType strings "ACCOUNT" and "PHONE", the parameter keys such as strAccount, strMobile, strCode and iUserID, and the timeout and success branches in login and register all stay the same. The same goes for the isDone check of getiResultCode() == 0. I won't touch the Handler or TextUtils imports, and I won't touch unrelated methods higher in the file.

Because the compiled output should be identical, the most useful test is a clean compile with no unused-import warnings for the new imports. The existing login and registration flows should behave as before. If there are unit tests around AppDataHelper, I'd want them to confirm that each public method still calls the expected API constant with the same parameter keys. They should also confirm that a null user still leads to loginTimeout or registerTimeout.